The composable lambda bodies that draw button content and lazy-list items check their scope receiver for null through a helper whose name says nothing about what it does. Anyone reading these bodies has to look up that helper to learn that the first line is only a guard. The same call appears in several classes. We want every one of these receiver checks to use the standard Kotlin runtime parameter null check. Each check should keep its "$this$..." label, so the intent is plain to a reader and the behaviour is the same everywhere.

Each case in ButtonContentLambda starts the same way. It casts the three arguments to the scope (i1_2 for Button, TextButton and OutlinedButton, and f0.c_2 for item), the composer, and the changed int. It then calls ti.j_2.e(scope, "$this$Button") or a similar call before the composer.O gate on (intValue & 17) != 16. The receiver is not used again in most bodies. So the call is probably there only to reject a null receiver and name the parameter in the failure. The name ti.j_2.e hides that, and a reader has to go and check it.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, "$this$...") directly and add the import. That is the standard receiver and parameter guard in the Kotlin runtime. It takes the value and the parameter name, and it says plainly what it does. I considered two other routes: renaming whatever ti.j_2.e points to, or wrapping it in a local helper with a clearer name. Both still leave a project-specific indirection where a well-known call is enough, so I am not taking either.

Before I swap the calls I still need to look at ti.j_2.e. I have to confirm it really is a plain non-null check with no other side effect. I also need to know what it throws, because if it raises something other than the runtime's usual null-parameter exception, callers could see a different exception type. The label strings must stay exactly as they are now: "$this$Button", "$this$TextButton", "$this$OutlinedButton" and "$this$item". The check must stay as the first statement after the casts in each case, before the composer gate. Everything after it stays untouched: the (intValue & 17) != 16 test, the string resource lookups, the cached icon fields and the layout code. This is a one-for-one replacement of a single statement per case and nothing more.

The same pattern exists outside this class. ButtonContent and TextButtonContent each make one such call. TicketUploadLambda uses it for "$this$Card" and "$this$Button" receivers. ComposableSlotLambda uses it for Button and item scopes, and other files probably follow. Each of them needs the same replacement plus the Intrinsics import, otherwise the codebase ends up with two spellings of one guard. Once all callers are moved, I should check whether ti.j_2.e still has other users before deciding anything about it. I won't remove it as part of this.

One edge case is the naming inside this class. The local variables are numbered (Button through Button11, TextButton through TextButton5, OutlinedButton through OutlinedButton6, item and item2). Each replaced call has to pass the matching local while keeping the unnumbered label. A mix-up would still compile and run without failing, because every scope is non-null in practice, so only careful review or a targeted test would catch it.

A test should call a few of these lambdas through si.Function3.invoke with a null first argument. It should assert that the call fails with a NullPointerException before the composer is touched, and that the message contains the expected "$this$Button" or "$this$item" label. A second check should pass a real scope with a changed value of 16 and confirm that only the skip path runs, as before. With 0 or 17 the content should be emitted unchanged.